Two callback parameters in the disc show activity have meaningless names. The sound pool load listener takes `i` and `i1`, and the volume slider listener takes `yes`. Readers cannot tell what the values mean. They should be named for what the API passes: the sample id, the load status, and whether the user made the change.

In `setupSoundButtons`, the `SoundPool.OnLoadCompleteListener` override declares its parameters as `int i, int i1`. The listener added to `volumeSlider` declares its third argument as `boolean yes`. The callback APIs define these values as the loaded sample's id, the load status, and a flag saying whether the slider change came from the user. The current names hide that. `yes` is actively misleading, because it reads like a constant answer rather than a source flag. The visible bodies only log, wire up the click listener, or work with `newVolume`. So renaming to `sampleId`, `status` and `fromUser` changes no behaviour.

I keep this to a rename only. I could start checking `status` before enabling the button, or ignore non-user slider events. The comment already relies on ordering to avoid syncing the ringer, though. Either of those would be a separate behaviour decision. Lambda and override parameter names are local, so nothing else needs to change. There is no new behaviour for a test to pin down.